The dispatch branches in SessionLambdaAdapter that handle gesture positions and text-field key input use vague, generic type names. The receiver casts and local helper objects are called GestureNode, Holder, InputState, Token, TextContent, OffsetMap, Lease, TextLayout and Request. Someone reading case 7 or the key-event default branch cannot tell what each object represents or what the code is doing. The names should say what each thing is: a composition-local consumer node, a gesture position record, the text field's key input state, a commit-text command, layout result proxies, and so on. Behaviour must stay exactly the same.

Case 7 unpacks an Offset into a packed long. It casts the receiver to GestureNode, reads the local config through ScopeUtils.currentValueOf, and only when that config is non-null fills a Holder with the node and position. The default branch takes a KeyEvent and casts the receiver to InputState. On a key-down of a non-control character it builds a Token from the code point with the value 1. Later it assembles a Request from the EditOperation's text, the offset map, the current Lease's layout, and the selection. None of these names says what role the type plays. The generic ones, Holder, Token, Request and Lease, are especially unclear.

My plan is a rename only. currentValueOf works on anything that can consume composition locals, so the receiver in case 7 becomes CompositionLocalConsumerModifierNode. The holder becomes GesturePosition. The key receiver becomes TextFieldKeyInput, and the typed-character token becomes CommitTextCommand. The text pieces become TextData, OffsetMapper, TextLayoutResultProxy and LayoutResult, and the request becomes TextFieldPreparedSelection. EditOperation's field text becomes textData. I could leave the local variable names (holder, pressedCharToken, lease, request) as they are so the control flow reads the same. Renaming them too would widen the change without making it clearer, so I keep them.

Everything else in these branches must stay as it is. That includes the null check on config, the storeStoreFence calls, the getAction() == 0 and isISOControl test, the code-point string building, and the lease != null guard before reading layout. Field names the branches rely on also stay: composing, editable, deadKeyState, offsetMap, layoutState, node, position, initialText, initialSelection and layout. The new type names must exist with these members in the other files. So the declarations of these classes, the textData field on EditOperation, and every other reference to the old names elsewhere in the project all need updating. The compiler should catch any I miss.

Tests should confirm nothing changed. A key-down of a printable character should still yield a command carrying that character and 1. A control character or a key-up should yield none. A read-only field should still not report the typed character as handled. For a gesture, a position with no local config present should still be dropped, and one with a config should still launch the task carrying the same node and packed offset.